Several listener callbacks in our activities still carry placeholder parameter names like arg0 and arg1. This makes handlers harder to read, especially where a parameter is actually used in a condition. The parameters should have meaningful names that match the Android interfaces they implement.

In NewGroupActivity, the toolbar's negative-button listener and the group-icon button listener both implement View.OnClickListener. Both take a parameter named arg0. The allowMembersSwitch handler implements onCheckedChanged with arg0 as its CompoundButton. In these handlers the View or CompoundButton argument is never read, so the placeholder names only add noise. I want to rename them to view for onClick, and to buttonView, the name Android's own docs use, for onCheckedChanged. I'm keeping the existing checked boolean as it is.

This is a pure rename, so behaviour doesn't change and no new test is needed beyond the existing build passing. I'm applying the same cleanup in the sibling activities. There, DialogInterface's onClick becomes dialog and which, and onNothingSelected becomes parent. In GroupListItemsActivity, arg1 is actually compared against EditorInfo.IME_ACTION_DONE, so renaming it to actionId also makes that condition read correctly.